The default channel-album loader in the album data source still goes through the old VOD service accessor, a separate by-channel query with its own fixed arguments, an operator with an unclear name, the album factory object and the io-to-main helper. It should load the same albums as the first page of the channel page, 60 of them. It should also build albums and handle threading the same way the repositories now do, so that every source agrees with the channel page.

Today `fetchChannelAlbums` calls `ServiceProvider.getVodService().getAlbumsByChannel` with sort 0, type 12, the channel id, price 0, route 11 and display 0. It runs the result through `.P`, whose purpose is unclear, builds each album with `Album.factory.fromBeanWithChannel` and composes with `RxHelper.io2Main()`. The repositories already call `ServiceManager.createVodApi()` and `RxHelper.defaultTransformer()`, and they are dropping the `factory` indirection on `Album`, `Channel` and the others. `ChannelVodRepository.loadAlbums` asks for channel content with page number, page size, channel id, 0, 11, 0. So I switch this default to `getChannelContent(1, 60, channel.channelId, 0, 11, 0)`. That is the channel page's first page, not a separate query whose arguments could drift from it. I use a plain `map`, `Album.fromBeanWithChannel` and `defaultTransformer()`. The old type-12 argument has no counterpart in the new call, so the returned set may differ slightly, and I should check that callers are fine with that. I also update the doc comment to describe the request.

An empty `pageContent` must still give an empty list, not an error. The import moves from `ServiceProvider` to `ServiceManager`. A test should pin down three things. The request is page 1 with size 60 for the given channel. Every album is paired with the requesting channel. An empty page gives an empty list.